Margin removal and the blackening of pixels outside the detected body region only behave correctly on square images. On non-square images they blacken the wrong pixels, and they can miss the last row or column. Both should work on images of any aspect ratio.

Both routines in ImageTransformation pass coordinates to drawDot in the wrong order. drawDot takes x then y, but the margin code calls it as drawDot(imageIn.getHeight()-j, i) and drawDot(j, i) in the loop that probably walks the width. The other loop uses drawDot(i, imageIn.getWidth()-j), which mixes width into the y slot. The far-edge offsets are also off by one: getHeight()-j is one past the last row when j is 0. The later loop has the same swap in rNew.contains(j, i) and drawDot(j, i), with j running over the height. On square images the swap cancels out, which probably explains why nobody noticed.

I will put x first everywhere and use getHeight()-1-j and getWidth()-1-j for the far edges. That way the margin covers exactly iPixels rows or columns on each side. Fixing the arguments is simpler than swapping the loop bounds and keeps the loop structure. Tests should use clearly non-square images. For removeMargin, I will use a white 120×60 image and check that exactly a 3-pixel border turns black. For the body-region path, I will use a wide crop of the DICOM phantom so a swap cannot hide.